The news search screen has three problems. If a follow-up page of results fails to load, scrolling further does not retry it, so the user is stuck with a partial list. After a failed search, a later search can show the wrong "no articles" message instead of the normal one. And when the platform configuration has no features section, opening search crashes instead of just leaving voice search off. I want failed pages to be retried on the next scroll, each new search to start with the normal empty-state message, and search to open without features config.

Three separate faults sit in the search activity, so I'm handling them together. First is pagination. When a follow-up page fails, the Volley `onErrorResponse` only shows an error if `searchResults` is null or empty. A failed later page is silently ignored, and the loaded results stay visible. But the paging state is probably already advanced before the request goes out: `pageNumber` moved forward, and `hasMorePages` possibly cleared while loading. So the next scroll either skips the failed page or never asks again. I still need to confirm where the increment happens.

For that, the error listener rolls back when `isPagination` is true. It decrements `pageNumber` and sets `hasMorePages` back to true, so the scroll listener can request the same page again. I keep the rollback out of the first-page path. There, the user sees the error and starts a new search anyway. I'd rather undo state at the failure point than stop advancing up front, because the success path presumably relies on the counter already being moved.

Second is the empty-state text. `noArticleText` probably gets overwritten with an error message somewhere on the failure path. Nothing puts the layout's text back, so a later "no results" shows stale wording. I'll read the text once in `onCreate`, right after `findViewById`, into a `defaultNoArticleText` field, and reset it at the top of `searchPosts`, next to the existing `setVisibility(View.GONE)`. Hardcoding the string again would drift from the layout and from localisation, so capturing it from the view is better.

Third is the crash. Both search-view setups call `setIconified(...featuresConfig.isVoiceSearch)` directly, and one even carries a comment admitting it assumes non-null, unlike null checks elsewhere. I'll guard both with `featuresConfig != null &&`, so a missing config reads as voice search off. Both call sites need it, not just the commented one.

Tests should cover four cases. A failed page two leaves `pageNumber` where it was before the attempt, with `hasMorePages` true, and the next scroll requests the same page. A first-page failure is not rolled back. A search after an error shows the original empty-state text. Opening search with a null `featuresConfig` does not throw, and the view is not iconified.